The Jedis and Lettuce cache providers each repeat the same per-area codec creation and the same empty `areas()` override. The Redis pub/sub broadcast policy also hand-rolls borrowing and releasing a pooled connection. The duplication should go and the behaviour should stay the same, so later fixes only need to be made once.

Today `JedisCacheProvider.buildCache` and `LettuceCacheProvider.buildCache` each inline `cacheCodecs.computeIfAbsent(a, ...)` with an anonymous `AbstractCacheCodec<Object, Object>`. Both also override `areas()` to return `Collections.emptyList()`. Both providers extend `AbstractRemoteCacheProvider`, which already owns `cacheCodecs` and `areasCaches`. I'll move a protected codec lookup and the empty `areas()` there, and each `buildCache` collapses to one line. The default codec still passes keys through unchanged, and each area still gets a single cached instance through `computeIfAbsent`.

`RedisPubSubPolicy.listen` and `sendEvictCmd` duplicate the try/finally around `RedisPoolManager.getNewConnection` and `releaseConnection`, which `JedisCache.call` already does. I'll drop `call` from private to package-level so the policy can reuse it. One caveat: `listen` now catches `ExtensionCacheException`, and `sendEvictCmd` relies on whatever `call` throws. That depends on `call` wrapping failures that way, and it still needs a look. Tests should pin down that codecs are reused per area, that `areas()` is empty for both providers, and that publish failures still surface as exceptions.